The recompose-restart closures used by the scene screen's composables have misleading names. TimerLabelContent and TimerLayoutInvoker are really restart callbacks for the pixel text and gradient fill composables. They should be named for what they restart, so readers stop misreading them as timer layout pieces.

In this file, two composables register a restart closure on the current scope when composer.t() returns non-null. The text composable builds a TimerLabelContent from its text, modifier, color, sizes, family, weight, spacing, align, changed and defaults. The gear/fill composable builds a TimerLayoutInvoker from modifier, ringColor, fillColor and changed. Neither name tells me that the object exists only to re-invoke the same composable. Also, TimerLayoutInvoker's fields read content, timeLeft and totalMs, which does not match what this call site passes.

I rename the classes to PixelTextRestart and GradientFillRestart. I follow the "...Restart" scheme being applied across TimerControlsKt, PixelTimerKt and OnboardingScreens, which keeps the naming consistent across the project. Constructor arguments and order stay the same, so behavior does not change. The class files move with the rename. Any other references to the old names still need a look so the build compiles. A test only needs to confirm that restarts still redraw with the same arguments.